The code still casts every `findViewById` result, for example `(WebView)` and `(ProgressBar)`, even though the compile SDK now returns the inferred view type. These redundant casts add clutter and lint warnings. They should go in the activity, the dialogs and the tests, with behaviour left unchanged.

In `onCreate`, `Main` assigns `adview`, `webview` and `loadingProgressBar` from `findViewById` with explicit casts. `findViewById` is generic in the SDK we build against, so the target type is inferred from the field's declared type. The casts add nothing, because a mismatched layout would still fail at runtime on assignment. I'm dropping them rather than changing the fields to `View`, since the code calls `WebView` methods such as `setWebViewClient` on the `WebView`.

The same cleanup applies to `aboutDialog`, `RateDialog`, `MainTest` and `AdManagerTest`. Local variables and return types there give the inference its target. In `AdManagerTest`, the `TextView` cast on `AdManager.adviewLayout` can only go if that field is declared with a type exposing `getText`. I still need to check that declaration before removing the cast and the unused import. No new test is needed. The existing tests, such as `progressBarFollowsThePageAndHidesAtHundred`, should compile and pass unchanged, which confirms the views resolve to the same types.